Bua3SIM0_BRX still injects several module classes under their old generated names. The Bua3 base module is referenced as ua3Bua3. The UI, UIB, UIC and J15 modules are referenced under the XX package. OAV is referenced as ua3OAV. Those classes have been renamed or moved into the base and inventory packages, so this program no longer lines up with the rest of the SIM0/BASE programs and probably fails to compile or inject. The injected field types need to point at the current module classes.

Right now this program declares its injected fields with the old types. £B£ is com.telbetix.erp.module.Bua3.gen.ua3Bua3. £Ui, £Uib, £Uic and £J15 are the XX.gen ua3UI, ua3UIB, ua3UIC and ua3J15. £Oav is Bua3.gen.ua3OAV. The sibling programs Bua3BASE_05, Bua3SIM0_K43 and Bua3SIM0_K13 are being moved onto a consistent set. That set is base.gen.BaseModule, inventory.gen.UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule, plus Bua3.gen.OavModule. It keeps the ua3-prefixed names for JA, JAX, G61, G96, DMS, FUN and RITES. If this file keeps the stale references, it diverges from the rest.

I only change the declared types and leave the field names (£B£, £Ui, £Uib, £Uic, £J15, £Oav) as they are. That way the bodies that call through these fields need no edits. I am not switching the other ua3-prefixed fields to *Module-style names, even though K43 and K13 once used such names. Those files are being moved back to the ua3 forms, so the ua3 forms are the ones to match. £Mub already uses MuModule.

The risk is that the new classes may not expose the same members as the old ones. BASE_05 shows J18 (which this file does not inject) getting new member names such as outputDs and execute. I need to check whether UserInterface, PromptInquiryC, ProcedureCallModule, BaseModule or OavModule also renamed members this program uses. The p_rxval helper's backing module is not one of these, since its field keeps its type. Compiling the program and doing a smoke run that resolves every injection is the main check.